Tidy the play-screen tests. Some test files import classes they never use, such as SoundPool here and AudioFormat elsewhere, which triggers unused-import warnings. The logic that picks a third card distinct from a matching pair is needlessly convoluted and hard to read.

In PlayScreenTest, `a` is `cards[0]` and `b` is `twin(a)`. The test then needs a card `other` that is neither of them. The current code first checks whether `cards[0] == b`. A twin is presumably a different card from `a`, so that check should never pass. The code then falls back to a second check against `cards[1]`. The only comparison that matters is whether `cards[1]` is the twin. If it is, `cards[2]` is the choice; otherwise `cards[1]` is. A single ternary on `cards[1] == b` says exactly that. This assumes `twin(a)` never returns `a` itself, which probably holds but is worth a quick look. The tap sequence and assertions stay untouched, so the test should still exercise the same behaviour.

The `android.media.SoundPool` import here is unused, so it can go. The same applies to the stray `AudioFormat` import in the other test file. After tidying, the tests should compile cleanly and still pass.